The screen where users pick the Xiaomi products they are interested in has no way to load the product series list or to save what the user picks. The ViewModel can turn the server's interested-list data into a node tree, but nothing fetches the list, marks the products the user already had when the screen opened, or sends the new choice back. The screen needs to show the tree with earlier picks checked, save the picks, and report the server's answer so the user can follow their products.

Today InterestedViewModel has a recursive buildNodeTree that walks child_list and fills a list and a node map with InterestedExpandItemNode and InterestedItemNode. Nothing in the class loads data or submits anything, so the screen has nothing to observe. I want a fetch and a commit alongside the existing helper, each exposed as LiveData the screen can watch.

For the fetch I run FetchInterestedList against the repo on Dispatchers.IO inside launchWithLoading, so the loading state is handled the way other calls in this ViewModel base probably handle it. The result goes through buildNodeTree with a fresh HashMap, since I only need the flat list here. Parents come before their children. The user's earlier picks sit in defaultSelectItems, a map from product id to title set by the screen before fetching. Every InterestedItemNode gets isChecked set from whether its id is a key there. Assigning false is deliberate: a refetch must not leave stale checks. A null map counts as empty. Expand nodes are left alone. A null interestedData.list should just give an empty tree, but I still need to confirm that buildNodeTree accepts null.

For saving, commitProductInterest takes List<Any>, because the adapter's selection may come in mixed. It keeps only Int values before calling SubmitProductIds and posts the BasicModel to productInterestLiveData. A test should check the checked flags against defaultSelectItems, including the null case. It should also check that non-Int ids are dropped before submit. The screen's use of these still needs a look.